The waypoint list adapter no longer matches the status holder it reads from, whose members now go by more general names, so it stops building. The adapter should be brought in line so it compiles, with row counts and row binding unchanged.

Today the adapter reads three members from the status holder: isBookingBased, booking and controller. In getItemCount, when the holder is not booking based it returns the OrderBooking's pointCount. Otherwise it returns 1 if the DriverOnTheWayController's order has any points, and 0 if not. In onBindViewHolder, a booking-based holder always binds the booking's currentStageIndex, and any other holder binds the adapter position. The holder now exposes these members as loaded, value and owner, probably with more generic meanings, so the old references no longer resolve.

I swap each old reference for its matching new one and keep every branch, cast and negation as it is. That means !loaded takes the place of !isBookingBased, value the place of booking, and owner the place of controller. I leave the behaviour alone on purpose. A rename should not quietly change what the list shows, even where a cast looks odd. The comments still say "booking based", which now describes the loaded flag. Other users of the holder's old names probably need the same update, so I should search for them. A test should pin down the row count in each branch, including the case with zero points. It should also check that a loaded holder binds currentStageIndex no matter which position is being bound.